In the style-to-remote-WMS wizard, closing the overwrite question with the window's close button instead of answering it should not overwrite the existing file. The user should simply be asked for input again, as after "No". Today closing without an answer is probably not handled that way, which risks losing an existing file.

The wizard asks for input and then asks whether to overwrite. The test already covers answering "No": the file keeps its content "x" and the input prompt comes back. Closing the question through the title bar is a third outcome. With an option dialog this probably arrives as a closed result rather than a yes or no. If the code checks only for "no", that result counts as agreement and the file gets written. I want every result other than an explicit yes to count as a refusal, rather than adding a separate case just for the close button.

To pin this down, the test extends the expected dialog sequence. After the "No" round, the question is closed by sending it a WINDOW_CLOSING event, and the input dialog must then appear again. Between the clicks on the wizard's next button, the test checks that the file still reads "x", so an unanswered close cannot change anything on disk.